The second home screen fragment does not line up with the fragment base class or with the standard AndroidX APIs it relies on. It overrides hooks the base class never calls, so the category list and the local photo area may never be set up. It commits child fragments, observes LiveData and obtains its ViewModel and context through methods that do not exist in those APIs. The fragment should build and run against the real base class and AndroidX. On opening, the home screen should load its categories and show the local photo panel, and it should reflect the shared printer connection state.

Right now HomeFragment2 overrides isTitleBarEnabled and setupCategories as if the base class declared them. setupCategories builds the local category with id -1 and places a ResourcesFragment2 into fl_home_photo. In initView the fragment gets a DeviceInfoViewModel from getViewModelStoreOwner() and subscribes to isConnected and getDeviceInfo through a method called k. The settings click passes getHostContext() to MineActivity.startMineActivity. The child transaction is written as r().y(...).m(). None of these names fit the base fragment or the AndroidX FragmentManager and LiveData APIs, and onLoginStateChanged carries an @Override that probably matches nothing in the supertypes.

The cause is a naming mismatch, not a logic error, so I want to keep the behaviour and fix the names. isTitleBarEnabled becomes isStatusBarEnabled and setupCategories becomes initData, which are the hooks the lifecycle calls. Without that rename, the category setup and the photo panel would never run. The transaction uses beginTransaction().replace(...).commit(), and the subscriptions use observe(this, ...). The settings click passes getAttachContext(). I am dropping the @Override on onLoginStateChanged but keeping the method itself. The doc comment on the categories list currently names setupCategories, so it has to name initData instead.

For the ViewModel owner I am using getAttachActivity() on purpose. The comment says every screen using that owner shares one connection and device state, and MineFragment also observes viewModel.isConnected(). Scoping to the fragment itself would give this screen its own copy and lose that sharing, so the activity is the right owner. The isConnected observer unboxes the Boolean straight into updateConnectStatus, so the shared ViewModel still has to make sure that value is never null. A null DeviceModel should keep leaving the paper and battery icons as they were. Calls such as ng.j_2.a2 on the toolbar have unclear names, and I am leaving them alone here, though they still need a look. The surrounding files, such as MineFragment and ResourcesFragment, are being moved to the real APIs in the same way, so they should stay consistent with this one.

A test should check the following:
- After the fragment attaches, initData runs and fl_home_photo holds a ResourcesFragment2 for the local tab.
- Changing isConnected on the activity-scoped DeviceInfoViewModel updates the connect status views here and in MineFragment.
- Tapping the printer icon or the status view opens BlueConnectActivity.
- Tapping the settings icon launches MineActivity.